On the playlists screen, typing in the search bar makes the playlist tiles rebind. A tap or long-press that lands on a tile before the next layout can hit a tile whose adapter position is -1, and the app crashes when it indexes the filtered list with that value. Such a tap should simply do nothing, with no crash and no dialog opening. Separately, a non-creator playlist with no songs should show the default logo image rather than stale artwork left over from a recycled tile.

The click and long-click listeners in PlaylistListAdapter both call filteredPlaylists.get(holder.getAdapterPosition()) without checking anything first. While the search filter is applied and the tiles rebind, getAdapterPosition() returns NO_POSITION, which is -1. Indexing the list with -1 throws. I want to drop the interaction rather than guess which item was meant. I could fall back to getLayoutPosition(), but that could act on a playlist that is no longer in the filtered list, and opening the wrong dialog is worse than ignoring one tap.

In onLongClick, the existing condition already returns true, which consumes the event and shows no menu. I fold a negative-position check in front of the other tests so the short-circuit skips the get() calls. In onClick I return early under the same condition, with a short comment saying a tap during rebind is dropped.

In onBindViewHolder, a non-creator playlist with an empty audio list currently loads nothing into itemImage. A recycled holder can therefore keep the previous tile's album art. I mirror the creator branch and load a null Bitmap with the pelrivo_logo2 placeholder, so every branch sets the image.

The test should type a query into yourMusicSearchBar, tap "Create new" right away before a layout pass, and assert that no dialog appears and nothing crashes. The first-launch tile texts, "Recently played", "Last added" and "Create new", should stay as they were.